The leave-and-assign-host test in ConfJobsTest clicks the Leave Meeting and Assign buttons without checking that the user could actually see them. A hidden or detached button would still pass. The test should fail unless each button is really shown on screen before it is clicked.

Right now the test opens the leave tip from btnLeave, then calls performClick directly on btnLeaveMeeting and then on btnAssign. It finds btnAssign through the tip's root view. performClick fires the listener whatever the view's visibility or attachment state. So if the layout hid either button, or the assign button never became visible, the later assertions on bob.isHost() and isConfConnected() could still pass. Those assertions would then be checking behaviour a real user cannot reach.

InMeetingJobsTest already has a helper, shown, which probably asserts that a view is displayed and returns it for chaining. ParticipantActionsJobTest is moving to the same helper for its buttons and list rows. I will wrap both lookups in InMeetingJobsTest.shown so each click first checks visibility. I am reusing the helper rather than writing a local isShown assertion. The test keeps calling performClick as before, and its assertions stay the same.